A teacher's outgoing call never shows the centre's greeting. The call screen's view model logs that it is fetching the greeting but never asks the server for it, so the greeting configured for the centre never reaches the caller. The greeting should be fetched and shown whenever a teacher calls a child's parent. A test should drive that whole path the way a teacher uses it: open the class's child list, tap a child, and connect on the call sheet. That path is already exercised in the child-list tests and should not be written out a second time.

In ConnectingViewModel, getGreetingContents launches a coroutine on apiCoroutineScope and logs "getGreetingContents", and nothing else. A separate helper, fetchGreetingContents, already asks kinolinkRepository for the centre's greeting using roleInfoRepository.centerNo and fires a GreetingContents event. Nothing calls it, and it cannot reach those two properties while they are private. The fix is to call it from inside the coroutine and to widen kinolinkRepository and roleInfoRepository to internal. Internal keeps them inside the module rather than public. The helper also has to pass the body as a GreetingResponse when it builds the event. Folding the helper back into the view model would also work, but the helper already exists, so calling it is the smaller change.

The test belongs in OutgoingCallTest. It should open CallListChildActivity as a teacher, tap Mina, press connect, and then build the ConnectingActivity that the list starts. CallListChildTest already does those steps in its private openList and callMinasParent. Copying them would let the two tests drift apart, so I want to move both into the companion object. That is where CHILDREN and DEVICES already live, so the other test can call CallListChildTest.openList() and use the fixtures directly. The two helpers move unchanged, and the existing tests in CallListChildTest keep calling them without any other change.

OutgoingCallTest then needs different sign-ins for different tests. Its @Before currently calls TestServer.startLoggedIn and waits for SendBirdCall.currentUser. I'll move that into a signIn(login) helper that runs the given login and then waits. callFromTheList passes startLoggedIn, and the teacher test passes saveTeacherLogin. There are a few ordering details. The greeting, children and devices answers have to be registered before sign-in and before the list opens. The permissions from RequiredPermissionsProvider must be granted before the list opens. openList itself clears the started activities the splash queued. After connect, the test has to idle until the list actually starts an activity before it reads nextStartedActivity.

The test should pin down that the greeting's title and content, "Welcome" and "We answer from 9 to 5", reach the call screen. Without the new call this should fail, because the request is never made. Separately from the greeting, IncomingCallTest gains a test that the reject action on the ringing notification sends exactly one decline for that call and stops RingService. I'd check that test against the service code rather than assume it passes.